When I select two lines from the bottom up (dragging from the end of the lower line to the start of the upper one) and choose "mettre en commentaire" from the right-click menu, the commented range is wrong. Selecting the same lines top-down works. The direction of the drag should not matter: both lines should drop out of the generated TeX, and the lines around them should stay. Removing the comment afterwards should bring the lines back unchanged. Multi-line commenting is an everyday editing action, and today it silently depends on which way the mouse moved.

In the commenting action in ActionsClavier, the code copies the selection into locals: the start and end AChaine indices from the pane, and the two paragraphs leParDeb and leParArr. If the start index is above the end index, it swaps only the two AChaine indices, whatever paragraphs they belong to. For a single paragraph it marks that range and returns. For several paragraphs it ignores the locals. It reads monNumeroDeParagrapheDepart, numeroDuCaractereDepart, monNumeroDeParagrapheArrivee and numeroDuCaractereArrivee back from maGestion, after annuleLaSelection has already run. It then marks from a character number up to nombreDeAChaines.

That explains the bottom-up failure. Each AChaine index is only meaningful inside its own paragraph, so swapping the indices without swapping the paragraphs pairs each index with the wrong paragraph. The loop over the middle paragraphs counts upward from the start paragraph number plus one to the end paragraph number. When the start paragraph is the lower one, that loop does nothing. The maGestion fields also mix character positions with AChaine positions. Their values after the selection is cancelled probably deserve a look as well, since the comment above the cancel says the locals exist precisely so the marking does not depend on them.

I will put both ends in document order together. The swap happens when lePar.monNumero is greater than leParArr.monNumero, or when both are the same paragraph and the start index is above the end. In that case the indices and the paragraphs are exchanged, reusing leParagraphe as the temporary. I considered normalizing the order where the selection itself is built, but other consumers may rely on the anchor staying where the press happened, so I keep the ordering local to this action.

The multi-paragraph branch then works only from the locals. The first paragraph is marked from numeroAChaineDepart to donneLeNombreDeAChaines() - 1. Each paragraph strictly between lePar.monNumero and leParArr.monNumero is marked from 0 to its last AChaine. The last paragraph is marked from 0 to numeroAChaineArrivee. The end bound becomes the last index rather than the count because the single-paragraph call already passes numeroAChaineArrivee as an inclusive end, so metEnCommentaire probably treats its third argument as inclusive. I also update the comment describing the ranges so it names AChaine indices. The code after the last marking needs a check that it no longer re-fetches the start paragraph through maGestion.

Edge cases I want covered: an upward selection inside one paragraph, which the second half of the condition still handles; downward selections, which must behave as before; and selections spanning intermediate paragraphs, which now depend on the corrected loop bounds.

For the test, the selectionne helper gains an upward mode. It replays the same press, drag, drag, release sequence but takes the coordinates from the opposite end, so the press lands at the end of "gamma" and the release near the start of "Second". I also factor the mouse dispatch of clicDroit into a small clic helper. That helper sets the popup-trigger flag only for a BUTTON3 press. The new test types four lines, selects lines two and three upward, and picks menu item 4. The TeX must still contain "First alpha" and "Fourth delta" but neither "beta" nor "Third". Then it reselects downward, picks item 5, and checks that "Second beta\ \par" and "Third gamma" are back.